Several list ViewModels, including DataAnalysisViewModel's three item types, bind RecyclerView items with hard-coded integer variable ids. Those ids break quietly whenever the generated binding variables are renumbered, leaving rows that never get their item model. Items should bind reliably across rebuilds.

Right now the itemBinding in DataAnalysisViewModel picks a layout by item type. It passes the literal ids 60 for item_data_customer_add, 62 for item_data_keep_going and 61 for item_data_phone_record. Those numbers are just the slots the data binding compiler assigned to each layout's variable at some point. Any new or renamed `<variable>` anywhere in the project can shift them. The binding then sets the wrong variable, or none, and nothing fails at compile time. The same pattern, with numbers like 90, 11, 87, 147, 131, 1218, 1230, 92, 141 and 135, appears in many other list ViewModels, so I'm fixing them all together.

The fix is to import the generated BR class and refer to each variable by name: BR.ItemDataCustomerModel, BR.ItemDatakeeprModel and BR.ItemDataPhoneModel here. A typo or a variable that doesn't exist then fails the build instead of giving blank rows. I still need to check that each name matches the `<variable name>` in its layout exactly, casing included, because names like ItemDatakeeprModel are unusual. Stale comments that quote the old numbers, such as those in MatchClientItemViewModel, LatelyFragmentViewModel and TimeAxisFragmentViewModel, should be updated too. A test should inflate each item type's layout and confirm the model is bound, so no row renders empty.